On the client home screen, tapping the "Risk Profile" tile under My Investments does nothing, so clients cannot reach the risk profile questionnaire from home. The tile should open the questionnaire, the same way the other tiles open their screens.

In SectionChildAdapter, a tile's click is dispatched on its feature key through a when block. Keys such as "newInvestment", "feature1005" and "feature1045" each open a screen. The Risk Profile tile probably carries the key "feature1010". That key has no branch, so the tap falls through and nothing happens. The questionnaire already exists as RiskProfileQuestionnaireClientActivity in lorvabex.common.riskProfile. I add a "feature1010" branch that starts that activity with a plain Intent, following the WatchListActivity branch. I don't route it through openScreen, because that appears to switch fragments inside ClientActivity, and the questionnaire is its own activity.

I still need to check that "feature1010" really is the key the tile's JSON uses. The research test currently starts the activity by reflection, using Class.forName and an Intent. It can instead tap the "Risk Profile" text and assert that the questionnaire screen opens. That pins the real navigation path, and the leftover Activity and Intent imports can go.